The progress dialog in FinalScene lives in a one-letter field named `p`. That name says nothing about what the field holds, and it is hard to search for or read in the wallpaper-capture flow. It should get a name that says it is the capture progress dialog. Capture, dismissal and the toast must behave exactly as they do now.

Right now FinalScene keeps its ProgressDialog in a field called `p`. The capture handler hides the capture, home and replay buttons. It then creates the dialog on the UI thread through `rm.activity.runOnUiThread` and stores it in `p`. Both grab outcomes dismiss `p` on the UI thread. On the failure path that dismissal is followed by a "not taken" toast. The field's only trouble is its name. A lone `p` next to many Sprite fields does not say what it holds, and the comment above the show call explains the field mostly by its name.

I'm renaming the field to `progressDialog` and updating every use: the assignment from `ProgressDialog.show` and both `dismiss()` calls. I'm also rewording that comment so it names the new field. It still explains why creation and dismissal both run on the UI thread, with dismissal after creation. Behavior doesn't change.

The flow test reads the field by its string name through `Game.field`. That lookup is by string, so the compiler won't catch it, and it must change to "progressDialog" at the same time. The test that pins this down asserts that once the grab finishes and the buttons are visible again, the dialog is no longer showing. I should search the project for other string-based lookups of "p" on this scene, since those could break quietly too.